The draft-saving click handler reads the saved LED records from the settings helper through a method name that no longer matches how the helper now names its record operations. Saving a draft should keep loading the existing record list, so the handler needs to line up with the helper's current naming.

In SaveDraftClickListener.onClick, the first step fills activity.ledList from activity.settings.loadAll(). It then builds a new DataHolder from the activity's current input and walks the list with an iterator. The save side of the same flow, in SaveConfigClickListener, is moving from saveAll to saveRecords. So the load call here should become loadRecords to match. If I leave loadAll in place, this listener either stops compiling or keeps a name out of step with its save counterpart. Adding an alias that keeps both names would just leave two ways to do the same thing.

This is a rename only. The records loaded, the DataHolder fields and the iteration that follows stay the same. Other callers of the old load method still need checking. A test should confirm that saving a draft still loads previously stored records and that the duplicate check behaves as before.